The share sheet configures its dialog window with raw numeric literals, such as a bare 16 for the soft-input mode. Readers cannot tell what behaviour is intended without looking the value up. The window setup should state its intent plainly, with no change in behaviour.

In FileQualityShareSheet, onActivityCreated installs a SheetShowListener, calls setSoftInputMode(16) on the dialog's window, and makes the dialog cancel on an outside touch. 16 is the value of WindowManager.LayoutParams.SOFT_INPUT_ADJUST_RESIZE. Swapping in the named constant keeps the behaviour the same and makes the intent (resize the sheet when the keyboard appears) obvious. I need to add the android.view.WindowManager import. Other ways to set the mode, such as a dialog theme attribute, would move the setting out of this method and risk changing when it applies, so the constant is the smallest fix.

The same cleanup applies elsewhere. DialogShowListener adds flag 0x04000000 to the BottomSheetDialog window, which I replace with FLAG_TRANSLUCENT_STATUS. Other raw window values in the project probably need the same check. A test can confirm that the window's softInputMode still reports the adjust-resize value after the sheet is shown.